In UpdateMetadata.hashCode, the local names don't say what each step holds. "hashCode" shadows the method's own name, and "i" is meaningless, so the method is hard to read. Please rename them descriptively, matching the cleanup in the sibling classes, and keep the returned hash values exactly the same.

Today hashCode takes version's hash times 31 and stores it in a local called hashCode. It adds url's hash, multiplies by 31, and stores the result in i. Then it adds androidUrl's hash, or 0 when androidUrl is null, multiplies by 31, and adds changelog's hash. The arithmetic is fine. The trouble is readability: a local named like the enclosing method, and a bare i, hide which fields have been folded in so far. I'll rename them to hash and hashWithUrl. That follows the ZoneItem cleanup, which uses hash and hashWithRange. I won't restructure the method with Objects.hash, because that could change the values and break any stored or compared hashes.

Nothing else needs to change. The existing comment about null handling still holds: only androidUrl is null-checked, and the other three fields throw if null. A test should pin exact hash values for fixed inputs, both with androidUrl set and with it null, so the rename provably keeps the output bit-for-bit identical.